In the companion object of FindOpponent, the static helpers loadImage, requestRoomData and startDuoMatch take the current FindOpponent screen as a parameter called "opponent". The screen is about finding another player, so a reader of requestRoomData sees "opponent.roomId" or "opponent.startActivity(intent)" and reasonably assumes it refers to the other player rather than the local screen. I would like that parameter named for what it actually is, the activity, in all three helpers. Behaviour must not change at all: the same ticket decrement, request, room extra and finish.

The three @JvmStatic helpers in FindOpponent's companion object each receive the FindOpponent instance and use it as an Android activity. In loadImage it is the context for VolleyManager. In requestRoomData it stores roomId, supplies applicationContext for ScratchPrefs and DeviceUtils, decrements user's ticket inside a run block, posts RefreshOpponentTask and RequestEnqueueTask to the UI thread, and is passed to FindOpponentRequest and OpponentsResponseListener. In startDuoMatch it is checked with isFinishing, used to build the Intent to DuoMatch, and then starts the activity and finishes. Calling it "opponent" is misleading in a matchmaking screen, where "opponent" naturally means the other player's data.

I am renaming the parameter to "activity" in all three functions and updating every use inside them. Nothing else in the bodies changes. The comments already talk about "this screen" and the match, so they still read correctly. "activity" is a plain Android name and does not suggest a player. Making these instance methods would remove the parameter entirely, but that changes their call shape for any Java callers that rely on @JvmStatic and for the tasks and listeners that probably call them. Keeping them static with only a new name leaves the JVM signatures the same.

Kotlin callers that pass the argument by name, as in "opponent = ...", would break. I need to grep for named-argument uses before finishing. Java callers are unaffected because parameter names are not part of the call. Inside activity.run, the unqualified user and runOnUiThread still resolve against the same receiver, so behaviour there is unchanged. No new tests are really needed. Existing checks that startDuoMatch does nothing when isFinishing is true, and otherwise sends the "room" extra and finishes, should still pass. So should checks that requestRoomData sets roomId and drops the ticket by one.